Several report fragments, including the pickup/drop close report screen, reach the host activity, context, fragment arguments and string resources through short methods with unclear names (R(), V(), Z1(), a2(), z0()). Nobody reading the code can tell what each returns or whether it may be null, and the code does not read like ordinary androidx Fragment code. These calls should use the standard Fragment accessors instead, so the screens are readable and maintainable. Each screen should behave as it does now: the same saved flags, arguments, dialogs, camera flow, uploads and navigation.

Across this fragment, almost every contact with the outside world goes through one of these opaque calls. R() is passed as a Context to dialog builders, AppUtils preference getters and setters, NetworkUtils.checkConnection, LinearLayoutManager, permission checks and DateTimePickers.showFragmentIfAbsent. It is also used directly to reach getSystemService and getPackageManager, and in onCreateView it is null-checked before findViewById on the title. V() yields the Bundle holding "jobType" and "selectedJobAgentBean". Z1() is null-checked, checked with isFinishing and used for runOnUiThread and getFragmentManager in the loading helpers. a2() feeds ApiClientFactory.createService and AppUtils.compressImageFile. z0(R.string.app_name) supplies the folder name for captured photos.

The trouble is that these names say nothing. A reader has to guess whether a call can return null and whether it is an Activity or just a Context. The same unclear names appear in OnsiteDemoReportFragment, TelriTecUpdateFragment, SalesReportFragment and probably other fragments, so this is a codebase-wide cleanup, not a fix to one file.

From how each call is used, I match it to a standard Fragment accessor. R() is compared with null in onCreateView and its result is handed to APIs that take a Context or an Activity, so it maps to getActivity(). V() maps to getArguments(). a2() is always used as a non-null Context, so it maps to requireContext(). Z1() is used as a guaranteed Activity for UI-thread work and the fragment manager, so it maps to requireActivity(). z0(int) maps to getString(int). An alternative would be one local wrapper with clearer names. I prefer the framework accessors, because every Android developer already knows them, and a wrapper would just be another layer to learn. I keep the nullable and throwing forms wherever the current code already separates them, so that call-site behaviour stays the same.

One case needs care. In dismissLoading the existing test is that Z1() is not null and not finishing. With requireActivity() the null branch can never be taken, since that accessor throws once the fragment is detached. So, if a network callback finishes after the user leaves the screen, the result depends on what Z1() actually did. If it returned null, the dismissal used to be skipped quietly and will now throw. I need to confirm what Z1() did. The same applies to the getActivity() calls inside the async network callbacks, which can return null after detach. I also leave p0.a_2.o, the permission request with an unclear name, untouched in this pass, since its mapping is less obvious from its use.

The sibling fragments need the same substitution with the same mapping, so the codebase stays consistent. That includes getActivity() for findViewById on fragment_title, getArguments() for the store bundle, requireActivity() for LOCATION_SERVICE where Z1() was used, and requireContext() for createService. Any remaining callers in files I have not yet opened still need a look.

The first thing to pin down is that the project compiles. Beyond that, a fragment test with arguments should confirm that jobType and the parcelable job are read, and that "t8JobId" is written to preferences. With the saved flags set for a matching jobId, the stage states should be restored. Opening the success and dashboard dialogs should still work, and showLoading followed by dismissLoading while attached should leave no loader visible. The camera path should build the same Pictures subfolder named after app_name.